When advancing to the next video, the player should skip playlist entries whose files have been deleted since they were shared and play the next file that still exists. Today missing files can crash the advance or make it play the wrong entry.

Right now, when the file at posToPlay is missing, the loop removes an entry from playlistState.items by index while still walking `items` with the same index. If `items` is a separate copy, and it probably is, the two lists drift apart after the first removal, so the wrong entry gets dropped. The next get also runs after posToPlay++ without a bounds check, so a missing last file throws. The final check compares posToPlay against the shrunken playlistState.items and stores posToPlay as the position, which is an index into `items`, not into the list it is stored against.

I'll remove entries by object rather than by index. I'll only read the next path while posToPlay is still inside `items`, and test against `items.size()`. The position then becomes the chosen item's indexOf in playlistState.items. ASMusicView has the same loop and gets the same fix, plus a stop when nothing is left to play. I need to check whether the video path should also stop in that case. A test should delete a middle and a trailing file, then check that the next completion plays the surviving file at the right index and the one after stops playback.